Clean up redundant code in ConfigUpdater and across the plugin. Throwaway locals exist only to be tested once or looped over. Imports go unused, and some calls pass needless explicit arguments. The code should read more directly, with no change in behavior.

In ConfigUpdater the method stores the result of readAutoUpdateEnabled(plugin) in a boolean `enabled`. It tests that boolean once and returns early if it is false. In mergeMissing it copies defaults.getKeys(false) into a Set<String> only to iterate it. Both locals add nothing, so I call and loop on the expressions directly. The java.util.Set import then goes unused and has to go. The early return still runs before any merge or file creation, and the merge walk over keys is unchanged.

The same kind of tidying applies elsewhere. Single-use locals go in EssentialsFlightHook and StatsListener. A redundant null check before returning invokeGetUser's result goes too. The explicit empty BarFlag arrays in createBossBar calls can be dropped, along with their now-unused imports. Fully qualified Bukkit/Entity names in LootManager become imports, and a containsKey/get pair becomes getOrDefault. None of this should change behavior, so existing tests should simply keep passing. A compile would confirm no import is still needed.